The ad-click helpers in the shared utility class still work with the old ad and sort-entry model classes. The rest of the app is moving to the consolidated model classes, so these helpers no longer line up with the parsers and screens that feed them. Home and mall ad clicks need to keep reporting the click and opening the same pages as today, including the sort page with its id, name and url. The lookup that finds an app in a list by channel also needs a clearer name that describes what it matches on.

Today `openMallAd` and `openAd` take an `AdItem`. Each one reads the jump type and url and reports the click on the executor. For the sort jump they build a `SoftSort`, fill in its sort id, name and url, and put it in a bundle for `SpecificSortActivity`. `openMallAd` takes those values from `getTempletId`, `getTitle` and `getUrl`. `openAd` takes them from `getSortId`, `getSortName` and `getSortUrl`. The parsers and screens now produce the consolidated ad model `AppInfo`, and the sort entry is now `AppItem`, so these signatures have to follow.

I switch the parameter types and keep the method bodies as they are, apart from the last `reportAdClick` argument in `openAd`. `AppInfo` still offers every getter these methods call: `getJumpType`, `getUrl`, `getContentId`, `getTitle`, `getTempletId`, `getEnterMarketType`, `getSortId`, `getSortName` and `getSortUrl`. `AppItem` still has `setSortId`, `setSortName` and `setSortUrl`, and it is `Serializable`, so it can still go into the bundle. I could rewrite the calls to the canonical field names, but that would spread the change across every branch of two long methods for no change in behaviour. Keeping the alias names confines the change to types and imports. The null guards before building the intent stay the same.

One edge case matters. On `AppItem`, `getTitle` returns the id and `getSummary` returns the name. `SpecificSortActivity`, and whatever else unpacks the bundle, must therefore read through the matching alias getters. I still need to check that, because a reader calling `getTitle` expecting a name would silently show the id. In `openAd`, the last argument of `reportAdClick` becomes `MyApp.defaultUpdateType` in place of `MyApp.mallId`. I need to check in `MyApp` that this field holds the value the report call expects, because a wrong value would go to the server without any error. `openMallAd` keeps passing its own `mallId`. `findSoftItem` becomes `findSoftItemByPackage`, and every caller has to be renamed with it. It still compares against `getChannel`, so its results do not change.

A test should pin down the sort jump from both entry points. It should check that the intent targets `SpecificSortActivity` and that the bundled entry comes back with the expected id, name and url through the reader's getters. It should also cover the case where the url is null, so the url stays unset. Separately, a test should check that `openAd` reports the click with the intended last argument, and that the renamed lookup returns the matching item, or null for a null channel or an empty list.